The order details status view runs a pending-payment countdown timer that keeps ticking after the view leaves the window, which wastes work and can update a view nobody sees. The timer should stop when the view is detached. If the view is attached again while time is still left, the countdown should pick up at the correct remaining time rather than stay frozen or start over.

Today, setCountDownTime cancels any existing ProCountTimeDown, parses endTime as the milliseconds left, and starts a new timer with that value. Nothing ties the timer's life to the view. When the view is detached, for example while scrolling in a list or when the screen goes away, the timer keeps running and calling back into the layout. I want to cancel it in onDetachedFromWindow and null the field. Cancelling alone would leave the display stuck after reattach, and replaying the original endTime would be wrong because that is a duration, not a point in time.

So at parse time I record an absolute end point, countDownEndAt, as SystemClock.elapsedRealtime() plus the parsed duration. I use elapsedRealtime because wall-clock changes do not affect it. In onAttachedToWindow, if no timer exists and the remaining time is positive, I call setCountDownTime again with the remaining milliseconds as a string. That reuses the existing parsing and tick handling and resets countDownEndAt to the same moment. A countdown that already ran out while detached, or one that never started, leaves countDownEndAt in the past or at zero, so nothing restarts. A test should detach, advance the clock, reattach, and check that the timer resumes with roughly the elapsed time subtracted, and that no timer is running after detach.